When a font's OS/2 table is older than version 2, it has no cap height, and the parser falls back to 70% of the ascender. That guess can be far off. The reported cap height should come from the actual top of the capital H whenever the font has one.

Right now the OS/2 parsing sets the cap height from offset 88 when the table version is at least 2 and the data is at least 90 bytes long. Otherwise it uses s16 at offset 68 scaled by 7/10. The fallback is only an estimate and ignores the real glyph geometry. It can't do better at that point, because the OS/2 parser has no glyph data yet.

So I'd refine the value in loadFont, once the font is assembled. When the raw OS/2 table version is below 2, I look up the glyph for 'H' and ask GlyphOutlines.glyphRange for its byte range in glyf. A glyf entry's header holds numberOfContours, xMin, yMin, xMax and yMax, each two bytes, so yMax is the signed 16-bit value at offset 8. I only read it when the range spans at least 10 bytes, which rules out an empty or missing H; in that case the 70% fallback stays. I still need to check what glyphRange returns for a missing glyph or a CFF font, and whether that null or length guard covers it. I'll also add a comment in the OS/2 parser pointing to this override. A test should check that a version-0/1 OS/2 font ends up with the H's yMax, and that version 2 and later keep the table's own value.